The younger-mode popup on the home screen does nothing useful today. Its right button only closes it, and its "不再提醒" (don't remind again) text does nothing, so the popup keeps coming back at every start. Pressing the right button should take the user into the younger-mode screen. "不再提醒" should close the popup and keep it from showing at later starts. The test should cover both.

Right now Ugcp1HomeFragment builds a Ugcp5YoungerPopup and sets its rightButtonAction to just `popup.dismiss()`. Inside the popup, only leftButton (dismiss) and rightButton (runs the action) get listeners, so younger_popup_cancel_text has none. The home test only checks that the popup appears when the preference allows it and is absent when it doesn't. My fix is to make rightButtonAction also call `startActivity<Ugcp5YoungerViewActivity>()` after dismissing. In the popup's onCreate, the cancel text will write false to PrefKeys.KEY_SHOW_YOUNGER_POPUP and then dismiss. The popup already keeps rightButtonAction separate from dismissal, so putting the navigation in the fragment fits that split. The "don't remind" preference is purely the popup's concern, so it belongs in the popup itself. The fragment probably already reads KEY_SHOW_YOUNGER_POPUP to decide whether to show the popup, so writing that key should be enough to stop it appearing next time.

I'm rewriting theYoungerPopupShowsWhileItsPreferenceAllows into a flow test. Start with the popup enabled, click rightButton, and assert that the next started activity is Ugcp5YoungerViewActivity. Then build a fresh HomeActivity, where the popup should show again because nothing was persisted, and click the cancel text. Assert the popup is gone on that activity and also absent on yet another new HomeActivity. That pins down that the flag persists across starts. The test needs the Ugcp5YoungerViewActivity import. The younger-mode confirm screen is being wired up alongside this, but it's covered by its own test.